The SQLite wrapper class has a couple of confusing names. The result-code constant for "file is not a database" reads oddly as NOT_ADB, and the local handle pointer in the open path has an unclear name. Both should read clearly so the code is easier to follow and maintain.

The class defines result codes as public static final ints: OK, ERROR, READ_ONLY, and NOT_ADB with the value 26. NOT_ADB looks like "not ADB" rather than "not a database", so I'm renaming it to NOT_A_DB and keeping the value 26. The constant is public, so every reference elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search for usages outside this class.

In the open path, the handle read from sqlite3Pointer is held in a local named sqlite3b. The name is unclear, so I'm calling it dbPtr. Its peer still goes to new Database on OK and to close on failure, and the errstr fallback stays as it is. Nothing changes at runtime, so existing open tests should keep passing without edits. At most, a test that checks a non-database file could refer to the renamed constant.